On the market remark screen, the word counter does not reset when the user deletes all text; it keeps showing the last non-zero length. A non-numeric "setcode" intent extra also crashes the screen. The counter should show 0 for empty text, and a bad setcode should not crash.

In onTextChanged the counter only updates when the text is non-null and non-empty. Clearing the field therefore leaves mWordCountView showing the previous length, for example "1", instead of 0. The emptiness check is the cause. I will drop it and always write the length, using 0 when s is null. Updating in afterTextChanged would be an alternative, but it is not needed: the one method the counter already uses just needs to handle the empty case.

When the screen reads its intent, setcode goes straight into Integer.parseInt after only an emptiness check and a "-1" check. Any other non-numeric string throws NumberFormatException and the activity dies. I will parse before constructing StockQuote. On failure I return early, so mInfo is never built from bad data.

Code that runs later still needs checking, because it probably assumes mInfo is non-null. Tests should cover three cases: typing then clearing shows "0", a setcode like "abc" does not crash, and a valid numeric setcode still fills in mInfo.